The ShareService interface promises non-null results from getSharesInfo, publishShare, getMembers and sharePrivately. The underlying tasks can produce null, for example a successful create-share response with an empty body. The interface should declare these results as nullable, so implementations compile honestly and callers are made to handle a missing result instead of crashing.

Today the interface declares getSharesInfo returning SharesModel, publishShare and sharePrivately returning Share, and getMembers returning ModelMembers, all non-null. In ShareServiceImpl these simply delegate to sharesInfoTask, shareTask and membersTask. ShareTaskClient already returns response.body() on success, which can be null, so the non-null signatures misstate what actually comes back. Callers such as ObtaZoManager already treat the members result with safe calls and pass the share model into a nullable parameter, so they expect null anyway.

I widen the four return types to nullable in the interface, and the implementation's overrides have to match. Forcing non-null inside the service by throwing would also be possible. But the task layer's comment says an empty body returns null rather than throwing, so I keep that contract and surface it. Other implementers and callers of ShareService still need a look so they compile and handle null. A test should check that an empty successful body makes publishShare return null, and that error statuses still throw QuaroZaException.